The wallpaper's shared static state has names that mislead. Flags named for sound, music, shadows and textures actually hold swipe direction, taps and whether touch input is on. A counter named for a rotation mode really counts presses. The field named for touch really signals a texture reload. Please give them names that say what they do, with no change in behaviour, so the gesture and rotation code can be reasoned about.

Today `GLExample.soundEnabled` and `musicEnabled` record whether the last horizontal drag went right or left, and `showShadows` marks a tap. `rotationMode` counts presses, which `WallpaperRenderer.onDrawFrame` clears every 70 frames. `showTextures` mirrors the "soundonoff" preference and gates `onTouchEvent`. `touchEnabled` tells the renderer to call `loadTextures()`. `Settings.soundOn` is in the same confused family. I want a pure rename across `GLExample`, `WallpaperEngine`, `WallpaperRenderer`, `Settings` and both test classes.

The tricky part is that `touchEnabled` already exists with a different meaning. I have to move the texture-reload flag to its new name before `showTextures` can take `touchEnabled`, or the two would collide. The preference key "soundonoff" stays as it is, because installed users already have stored values under it. In `WallpaperTest`, the setup reset and `touchesChangeNothingWithTouchOff` must now use the direction flags and the press counter. The preference test should assert that touch is off after "soundonoff" goes false. Existing assertions should pass without any change to expected values.